The share actions open QQ and WeChat by passing their package names as raw string literals. The same literals are copied across several adapters, including the audio list, collection, TTS and record adapters. If a package name has to change, or one copy is mistyped, sharing silently opens nothing or the wrong app. Define each target app's package name once, and have every share path use that single definition.

Today shareQQ and shareWX in AudioAdapter each request transient audio focus. Then they call AppUtils.openApp with a hardcoded "com.tencent.mobileqq" or "com.tencent.mm". CollectionAudioAdapter, TTSAdapter and RecordAdapter repeat the same literals, RecordAdapter in four places. Nothing ties these copies together, so a typo in one of them would only show up when a user taps that particular share button.

I'll add a small PackageConstants class in the docker package, holding QQ and WEI_XIN, and point every openApp call at it. I could push the package names down into AppUtils, for example with openQQ and openWeChat helpers. But openApp is generic and may have other callers, so plain named constants keep the change mechanical and leave its signature alone. The values must stay byte-for-byte identical to the current literals. The audio-focus request before each launch stays where it is. Other callers that probably use these literals still need a grep. A test should pin that PackageConstants.QQ equals "com.tencent.mobileqq" and WEI_XIN equals "com.tencent.mm".